The URL-trimming code in WebContainerActivity keeps the pieces of a split web address in a local called `temp`, which says nothing about what it holds. This kind of vague naming makes the http/https prefix-trimming logic harder to read and review. It should read clearly, with behaviour left exactly as it is. The favicon-building code in AddShortcutWindow has the same naming problem.

When webUrl is non-empty, the activity first splits it on the "http://" pattern and drops trailing empty pieces. If that yields more than one piece and the first piece is non-empty, it rebuilds webUrl by appending every later piece to "http://". Otherwise it repeats the same attempt with "https://". Both attempts store the split array in one reused local, `temp`, and that name hides that it holds the fragments of the address around the scheme. I'm renaming it to `parts` everywhere it appears, including the second assignment in the https branch, so both branches stay consistent. I'm not restructuring the loop or pulling the two nearly identical branches into a helper, although the duplication invites it. The aim is a naming-only change with no risk to behaviour.

In AddShortcutWindow I'm giving `strArr` the same treatment. It becomes `domainArray`, matching the `domainParts` list it is built from, at both places where a favicon URL is assembled. Since only local identifiers change, the string concatenation and conditions stay the same. Any existing test of the trimming, such as one where text comes before "http://", should pass unchanged. A useful one would pin down that such a prefix is stripped while a plain "https://" address passes through untouched.